The account list adapter's getView is hard to read. Its parameters are called paramInt, paramView and paramViewGroup, the row item is localAccountItem, and it casts the result of accountList.get even though that cast is not needed. The row holder class has the unclear name AccountViewHolder2. It can only be built through a constructor that takes an ignored byte argument and forwards to a private no-argument constructor. I'd like the adapter and holder cleaned up so their names say what they are and building a holder is straightforward. Row behaviour must not change.

Right now getView takes the item at paramInt from accountList and casts it to AccountItem. When paramView is null it inflates userinfo_account_list_item_layout into paramViewGroup without attaching it. Before inflating, it builds an AccountViewHolder2 by passing a dummy byte of 0; afterwards it looks up the data row, type text, content text and space row, and stores the holder in the view's tag. A recycled view gets its holder back from the tag. If both the name and the account are empty, the row becomes a blank separator: spaceRow is visible and dataRow is gone. Otherwise the data row is shown and the two texts are filled in.

The logic itself is fine. The trouble is the names and the indirection. The byte-argument constructor exists only to reach a private one, and it adds nothing. I'll rename the holder to AccountListViewHolder and remove both explicit constructors. The class is package-private and final, so its implicit default constructor is package-private too, and the adapter can simply call new AccountListViewHolder(). I could have kept the old class and just added a plain constructor, but the "2" suffix says nothing, so renaming the class and moving it is the cleaner fix. In getView I'll rename the parameters to position, convertView and parent, which are the usual adapter names, and the item to account. I'll drop the cast on get, assuming accountList is declared with the AccountItem element type. That declaration still needs a check, because without it the code won't compile.

Nothing else in the method changes. The inflate call, the view IDs, the tag handling, the separator condition and the returned view all stay as they are. Any other references to AccountViewHolder2 in the package would also need updating. I should search for those, since the old type will no longer exist after the rename.

A test should check that an item with an empty name and an empty account produces a visible space row and a gone data row. It should check that a filled item shows its name and account in the right fields. It should also check that passing a previously returned view back in as convertView reuses its holder instead of inflating a new row.